The generated binding classes get their default binding component from a project-local helper, `DataBindingDefaults`. Some classes import it from a `binding` package and others from `bindingsupport`. Because of this, the convenience `inflate` and `bind` overloads depend on an in-house shim instead of the data binding library itself. These classes should get the default component straight from the standard library, so they are consistent and no longer tied to that helper.

Right now `CardGarsaRelChartItemChildBinding` routes its no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads through `DataBindingDefaults.getDefaultComponent()`, imported from `binding`. Some sibling binding classes do the same but import from `bindingsupport`. So two copies of the same helper seem to exist under different package names. That split is the real problem. The library's own `DataBindingUtil.getDefaultComponent()` already provides what these overloads need, and the helper probably adds nothing on top of it. I'll switch the import to `androidx.databinding.DataBindingUtil` and call that instead. I'd rather not merge the two shim packages into one, because that keeps a wrapper around.

Behaviour should stay the same as long as the shim simply returned the global default component. I still need to check that neither copy set up or cached a custom component. The explicit-component overloads stay deprecated and untouched, and so does the comment about the default component. The same swap has to happen across all the binding classes, both the `binding` and `bindingsupport` importers. After that I should search for remaining `DataBindingDefaults` references before deleting the helpers. A test should confirm that `inflate` and `bind` without a component still produce working bindings, and that a component set through `DataBindingUtil.setDefaultComponent` is the one these overloads pick up.